The ad detail screen mishandles errors in several ways. Most crash reports go out empty because only the exception's cause is logged, and that is usually null. If updating an ad fails on the network, the progress dialog never closes and the user gets no message. Deleting an ad closes the screen and tells the caller the ad was deleted even when the server says the delete did not succeed. An invalid ad id with no intent data throws while the error message is being built. Failures should be reported and shown correctly, and the screen should close only after a real delete.

Throughout the activity, most catch blocks call Crashlytics.logException(e.getCause()). For most exceptions thrown here, such as NullPointerException, JSONException and the exceptions from dismissing a dialog, the cause is null. So we either log nothing useful or hand Crashlytics a null. The exception itself is what we want on the dashboard, so every one of these calls should pass e. That also keeps the top-level stack trace, which getCause would drop even when a cause exists.

Building the invalid-adId message calls intent.getData().toString(). When the activity is started with an extra rather than a link, getData() is probably null, so the message itself throws an NPE. The outer catch then swallows it, so finish() and return are skipped and we fall through to the fallback code with a bad id. Plain string concatenation prints "null" instead of throwing. That lets the invalid-id branch do what it intends: log the throwable and finish. This changes behaviour, because that path now closes the screen where before it fell through. It is the intended outcome for an id that HJUtilities.isValidAdId rejects.

For the update-ad request, the only failure override is onFailure with a String response, and its body is empty. The success path dismisses progressDialog outside the parsing try. On failure, nothing dismisses it, so the dialog spins forever. The HTTP handler probably routes a JSON error body to the other onFailure overload, the one that takes a JSONObject, so I need to override both. I'll have both call one private helper, updateAdFailed. It dismisses the dialog and shows a toast, "تعذر تحديث الإعلان", which mirrors the success toast "تم تحديث الإعلان". I'm wrapping it in a try that logs to Crashlytics, like the existing dismiss code, because the callback may arrive after the activity is gone or while the dialog is not showing.

The delete callback calls setResult with kHJResultCodeAdDeleted's ordinal and then finish() after the status check, so it runs regardless of status. The comment there even says any JSON reply closes the screen. That misleads the caller into removing an ad that still exists. I'll move setResult and finish into the branch where status equals "success", and keep the ordinal warning comment with them. dialog.dismiss() stays outside the try, so the confirmation dialog closes on every reply. If resp.getString throws a JSONException, the screen no longer closes, and that is the right outcome for an unreadable reply. The delete's failure override is a separate handler and I'm not touching it here. It still needs a look to confirm it dismisses the dialog.

No other file needs to change. The result code and the Constants enum stay the same, and callers still compare against the same ordinal. The only difference for callers is that they receive it only after a real delete.

Tests should cover the following. A failed update, through either failure overload, dismisses progressDialog and shows the failure toast. A delete reply whose status is not "success" leaves the activity running with no deleted result set, while a "success" reply sets the kHJResultCodeAdDeleted ordinal and finishes. Launching with an invalid adId extra and no intent data finishes the activity without an NPE and logs a non-null throwable. Forcing an exception in one of the catch blocks should log the exception itself, not null.